The Robolectric test classes each carry their own copies of the same small helpers: making a one-colour bitmap, writing a PNG, tapping a home-screen button, and polling the looper until something happens. Copies drift apart and make each test longer than its point. The settings test should rely on the same shared helpers as the other test classes, and its behaviour should stay the same.

The settings test opens the settings screen through HomeTest.clickOnHome, which borrows a helper from another test class. It also builds its fake decoded frame by hand: it creates a 640x480 ARGB_8888 bitmap and erases it to red. The trimmer test and the editor frames test do the same kind of bitmap setup, and the trimmer test keeps its own polling loops for started activities and toasts. I am moving these into one shared support class under a support package. It will have a solid-colour bitmap builder, a PNG encoder, a wait-until helper, and a home-tap helper.

In this file that means two changes. The settings entry point goes through the shared home tap, and the red frame comes from the shared solid builder. Everything after that stays as it is: copying the pixels into a ByteBuffer, feeding onFrameReady with the FrameData, and the assertions on resolution, fps and trimmer frames. HomeTest.open is still called, so I keep that dependency for now. I need to check that the shared tap does exactly what clickOnHome did, so the SettingsActivity still comes back from open. The solid helper must keep ARGB_8888, because getByteCount and the pixel copy rely on that format. The existing test already covers the behaviour, so it should pass unchanged.